The binding object returned from `MatchBindings.binding(...)` now exposes its matched expression as a `value` property rather than through a `node()` method. As a result, the numeric and range checks in `ValueResolver` no longer line up with that shape. They need to read the bound expression the new way so the resolver compiles and keeps behaving exactly as it does now.

Today `numericBinding`, `integerBinding`, `bindingAbsBetween` and `isValidNaturalRange` all fetch a binding with `bindings.binding(key)`, force it non-null with `!!`, and call `node()` to get the matched expression. They then pass that expression to `ExpressionHelper.decimalOrNull`, `calculator.simplify`, `isIntegerNumber` or `isNaturalNumber`. The binding type is moving to a `value` property instead of a `node()` accessor. I could keep a `node()` shim on the binding, but that leaves two names for the same thing. Switching every call site to `.value` keeps one way of reading it.

This is purely mechanical: the null assertions, the comparisons (`<= 0`, `< 0`, `< 1`) and the early returns all stay as they are. I'm deliberately not touching the odd keys, such as the empty strings and the `Animator.decodeString("")` lookup. Other callers of `node()` elsewhere in the project probably need the same treatment, and I need to search for them. A test should pin down that these four methods return the same results as before for integer, non-integer, negative and out-of-range bindings.